On the new-house list, two problems show up when the list is rebuilt or switches to recommendations. The gap between items keeps getting wider each time the list is set up again, when it should stay a fixed 10dp. After a search that had real results is followed by one that only shows recommended houses, paging still acts on the old result count and tries to load more. The spacing should stay constant, and recommendations should not page as if they were search results.

Right now initRecyclerView adds a fresh DividerDecoration every time it runs. If it runs more than once on the same recyclerView, probably because the fragment's view is rebuilt while the fragment instance keeps its fields, the decorations pile up and the offsets add together. That is why the gaps grow. I could remove existing decorations before adding one, but a boolean field on the fragment that records whether the divider is already in place is simpler. The layout manager and refresh listener are set again on every call anyway, so only the decoration needs a guard. One edge case needs a check: if contentView is recreated with a new RecyclerView, a field that stays true would skip the divider on the new view. I need to confirm how contentView is reused before relying on this.

The second bug is in the count. totalCount is only set in showHouses, and onMoreShow uses it to decide whether to page. showRecommendHouses never touches it, so a count left over from an earlier real result keeps paging turned on for the recommendation list. I will set totalCount to 0 at the start of showRecommendHouses and update the comment in showHouses to say it is also reset there. Tests should check that the decoration count stays at one after repeated setup. They should also check that a real result followed by recommendations leaves totalCount at 0, so onMoreShow does not request more.